In the operating pages list, a row that is reused while scrolling can keep the detail button of the item it showed before. The first row, which has no detail button, can then show one. Each row should show the detail button only when its own item has one.

The list's adapter gives the first row no op_xiangxi button; a fresh getView(0, null, …) returns it GONE. The third row does show the button, since the test follows it to WaitingBusDetailActivity. The adapter probably sets the button's visibility only when it inflates a new row, or only in the branch that turns it on. When Android hands back a convertView that came from a route row, nothing hides the button again for position 0. The fix I want is for the adapter to set op_xiangxi's visibility explicitly on every call, in both directions, based on the item at that position, rather than trusting the state of the view it is given. The same kind of reuse problem is being covered in other adapters, such as the picture grid's plus cell, so that code still needs a look too.

The test should pin the recycled case directly. It builds row 2's view, passes it as the convertView for position 0, and asserts the button comes back GONE. The existing checks on the fresh row 0 and on following row 2's button stay as they are.